The Robolectric test suite compares results to bare numbers: 67 for the check-in callback, and 5 and 1 for login. Some class comments also point at "Jobs" numbers that mean nothing to a reader. The assertions should say what they expect by name, so a failure explains itself and the tests stay correct if a value is renumbered.

In MyTabTest, the check-in step runs CheckInDataMgr.doCheckIn and waits for the callback. It then asserts that the message code equals the literal 67. The class comment starts "Jobs 9-12:", a numbering scheme that no longer helps anyone reading the test. The same habits show up in other test files: AppTestSupport passes 1 as the login type and expects 5. HomeTabsTest expects a loadFlag of 2. DownloadsTest uses 4098 and 1 for pause and done states.

My fix is to import DataMgrMessages and assert against MSG_CHECKIN_DONE. I also want to reword the class comment so it only describes what the tests cover. A local constant inside the test would still hide the real meaning, so naming the shared message code is better. The check has to stay exactly as strict as before. That means MSG_CHECKIN_DONE must equal 67, or the test will quietly change what it checks, so I need to confirm that value in the data manager package. The code check after it, with "NOSUCH", stays as it is.